Our Robolectric test suites each have their own helpers for poking at list rows. Some tests use CommomTestSupport, some use MsgTestSupport, and some use WorkTestSupport, and each carries its own row, tapRow and long-press code. Tapping or reading a row should work the same way in every suite. Tests like MeetingAndCarsTest should all go through one shared row helper, so a fix to row handling lands everywhere at once and the copies stop drifting apart.

In MeetingAndCarsTest, `tapRow` is statically imported from CommomTestSupport. The car-type check also calls `CommomTestSupport.row(list, 1)` to find the `cb_ischecked` CheckBox before tapping. Other suites do the same thing through different classes. ChooserFamiliesTest already imports WorkTestSupport. PhoneBookTest goes through `MsgTestSupport.row`. BankAccountsTest long-presses with `CommomTestSupport.row(...).performLongClick()`. These are parallel copies of one idea. I'm making WorkTestSupport the single home for row access and pointing every caller at it.

I chose WorkTestSupport over CommomTestSupport as the owner because some suites already depend on it. It is also general enough to cover both RecyclerView and ListView, since PhoneBookTest passes a ListView. That part needs a check: I have to confirm WorkTestSupport's `row` accepts both kinds of list. I also need to confirm it offers a `holdRow` for the long-press case. The other static imports stay as they are, including `opened`, `server`, `waitUntil`, `answer` and `confirm`. For this file, the change is swapping the `tapRow` static import and adding a plain import of WorkTestSupport for the qualified `row` call. I'm keeping the qualified form instead of adding another static import so this file stays close to how it already reads.

Every other test importing the old helpers has to move together. Once the duplicates are deleted, any leftover reference will fail to compile. The tests themselves pin the behaviour. In this file, the second car-type row must read as unchecked before the tap. Tapping it must return "客车" as the result. If the shared `row` or `tapRow` behaves differently from the old copy, these assertions should catch it.